The student-takes-test scenario in the teacher test suite taps "next" after answering the judgement question q103. In the app, ticking a judgement answer already slides the next question in. The scenario should follow the same steps a real student would take.

Right now the scenario ticks option 1 on q103 and then taps tvFrgActfrg_classtest_nextOrSubmit on that page's parent. Ticking a judgement already brings the next question in, so this extra tap is one step too many. It probably pushes the pager past q101, or lands on a page that is still moving. Either way, the later tick on q101 and the submit through the answer card are unreliable. The fix is to drop the tap after q103 and keep the explicit next tap after q101, which the flow still uses before submitting.

Dropping the tap leaves one risk: ticking q101 while it is still sliding in. The shared tick helper in ActivityClassTestTest now waits for the page to come to rest first, so this scenario needs no waiting of its own. A short comment at the q103 line should say why no next tap follows it. The test should pin down that ticking q103 alone is enough for q101 to be answered, and that submission still goes through.